On the security feature screen, tapping the score card's turn-on button only does something for auto-connect while it is off. For every other feature, such as connecting to the VPN, the tap has no effect. Every feature's button should respond and turn its feature on.

Today `featureDescriptionContent` builds the score card with a click lambda whose only job is the auto-connect case. When the feature is TURN_ON_AUTO_CONNECT and `autoConnectState` is false, it re-sends the current network type through `onAutoConnectClick`. When the type is null, or for any other feature, the click does nothing. The older body in the compose support class used to handle the general click: it asked for VPN permission for CONNECT_TO_VPN and sent a turn-on event otherwise. That body is being deleted, and the compose support class now imports `featureDescriptionContent`, so the general click has to come into this function.

I'll add an `onButtonClicked` parameter and call it after the auto-connect branch. Callers decide what it does, so this function doesn't have to know about permissions or view models. It runs for every feature, including auto-connect with a null type. The comment needs updating to say that. A test should pin down two things: a tap on any feature invokes `onButtonClicked` exactly once, and `onAutoConnectClick` still fires only when auto-connect is off and a type is set. Every caller of `featureDescriptionContent` needs to pass the new argument.